When a new user reaches the step where it names itself after logging in by code, it can tap the avatar and pick a photo, but nothing comes of it: the picture is never uploaded, never saved on the account, and the screen never shows it. The photo a new user picks at sign-up should be uploaded, stored as that account's avatar on the server, and displayed on the login screen. First impressions matter, and quietly discarding the user's choice looks broken.

In LoginActivity, the handling of a picked avatar builds a chain that uploads the photo and, on success, sets viewModel.avatarUriData to the picked uri, with bindMessage for errors. Nothing ties that chain to a scope, though. Other calls in the screen probably end in a bind to lifecycleScope. Without it, the work is most likely built but never launched, so no request goes out, avatarUriData stays null, and the picture never appears. That fits what users see: picking a photo does nothing, and no error appears either.

The fix is to finish the chain with bind(lifecycleScope), as the rest of the screen probably does. Then it runs for as long as the activity lives and is cancelled with it. Launching it by hand in some other coroutine would step around that convention and would risk outliving the screen. The success handler and error messaging stay as they are; only the launch is missing.

The test in LoginTest should drive the real flow rather than call the view model directly. It opens login, accepts the agreement, asks for and types the code for a fresh number, and waits until the type becomes typeUpdateInfo. Then it taps avatarImage, takes the activity started for result through Robolectric's shadow, writes a small file into the cache directory, and returns RESULT_OK with that file's uri. After idling until avatarUriData is non-null, it checks two things. First, the mock server's stored user for that mobile has an avatar containing "/files/", which proves the upload happened and was kept on the account. Second, avatarUriData equals the picked file's uri. A JSON-null avatar on the server must count as missing, so the check cannot pass by accident.